The device-rename model still calls the old Oblatix service interface. The rest of the device models are moving to the new Oblatix API interface in its own package, where the rename call has a new method name. DeviceModifyNameModel needs to follow, so renaming a device keeps building and working against the single, current API definition.

DeviceModifyNameModel.updateDeviceName gets the repository's OblatixService through a_4.a(...). It calls updateDeviceName on it with the device name update URL, the token, the gateway serial and the new name. It then flatMaps the resulting Observable<OblatixBaseJson>. The other Oblatix-backed models are switching to OblatixApi under the endpoints.api package, which renames several methods, and the old service import probably stops resolving.

I swap the import and the class literal to OblatixApi and call its renameDevice method. I keep the URL, argument order, parameter types and flatMap wrapper the same, so only the target interface and method name change. I am not keeping a shim on the old service, because every caller moves together. I still need to check that renameDevice's signature really takes the URL, token, serial and name in this order and returns Observable<OblatixBaseJson>. A test should confirm that updateDeviceName still sends the same URL and parameters and emits the OblatixBaseJson response.